The event message player has several bugs that together make it feel broken. While a clip downloads, its chunks can be corrupted or lost. The message list and the timeline fight each other when scrolled. Deleting several events can remove the wrong rows. After deleting the event that is playing, the highlight lands one row too far. The delete label's colour is backwards when toggling select-all. Tapping the download button a second time should only close the popup. The screen should behave consistently and must never save a corrupt file.

Download chunks arrive in a callback that appends each one to `downloadBuffer` and adds its size to `downloadedSize`, then posts progress to the UI thread. The same list is joined by `TencentDataUtils.listToBytes` on "download_finish" and is cleared on cancel, on finish and when a new download starts. Those paths probably run on different threads, and nothing orders them, so a join can run during an append, or a clear can happen partway through one. I'll guard every access with `synchronized(downloadBuffer)`, covering the append together with the size increment, the join, and each clear. The file write stays outside the lock because it only uses the joined array. The `downloading` check on finish stays as it is.

The two RecyclerViews mirror each other: each `onScrolled` calls `scrollBy` on the other list. That `scrollBy` fires the other list's `onScrolled`, which scrolls the first list back, so the two feed each other. Removing one of the listeners would make mirroring work in one direction only, and the comment says both directions are wanted. My fix is to forward a scroll only when the list that reports it has a `scrollState` other than `SCROLL_STATE_IDLE`. A user drag or fling passes that check. A programmatic `scrollBy` probably leaves the list idle, so it will not echo back. I need to confirm on a device that flings keep both lists aligned until they settle.

In the multi-delete loop, `allEvents.removeAt(deletePosition)` assumes the index still matches the same item in `allEvents`. After earlier removals, or if `allEvents` and the displayed list differ, it can drop the wrong event. Calling `allEvents.remove(history)` removes the object that was actually checked. The adapter notifications still use `deletePosition`, and that is correct for the visible list.

When the deleted file is the one playing, `currentEventIndex` becomes `pos + 1`, or `pos - 1` for the last row, and the name and type are read from that row. That read is correct. However, once the deleted row is removed, the next row moves up into `pos`, so selecting index `pos + 1` highlights the row after the intended one. I'll read the event data first, then clamp the index to `pos` when it is greater than `pos`, and only then call `updateSelection` and `setSelectedPosition`. The last-row case, `pos - 1`, is not affected. I'll also fix the comment so it says position 2 ends on the old row 3.

The select-all toggle sets the colours the wrong way round. When every row is already checked, it clears the checks but paints the delete text in the active red. When it selects everything, it uses the shadow colour. I'll swap the two colours so the text is red only when something is selected.

For the download popup, a second tap calls `dismiss()`, but the code after the if/else probably still runs as if a download had been requested. Returning right after the dismiss keeps the second tap limited to closing the popup. Tests should check the following. A finished download's bytes equal the concatenated chunks, even when a cancel races with it. Scrolling either list moves the other by the same amount without oscillating. Deleting a set of non-adjacent events leaves exactly the unchecked ones. Deleting the playing middle row highlights the row that follows it. The delete text colour matches the selection state after each toggle. A second tap on the download button only dismisses the popup.